AppConfigManager's config lookup does not fit the current network API. Its HTTP callback is raw and untyped, so onSuccess takes a loose base response and casts it to BeanResponse<AppConfigModel>. The request is also fired through a call named e() rather than the standard subscribe(). The lookup should compile cleanly against the typed callback and start its request the same way other callers do.

Today the method builds an AppConfigParam and a BeanResponse<AppConfigModel>. It then assigns an anonymous raw HttpCallback to a variable typed HttpCallback<BeanResponse<AppConfigModel>>, so onSuccess is declared against BaseResponse and needs an unchecked cast before it calls parseResponse. The request is kicked off with HttpRequests.send(...).e(). That trailing call's name is unclear. Elsewhere, such as the verified-model store, the same send(...) result is triggered with subscribe().

I'll parameterise the anonymous class as HttpCallback<BeanResponse<AppConfigModel>>. onSuccess then receives BeanResponse<AppConfigModel> directly and passes it to parseResponse without a cast, which also makes the BaseResponse import unnecessary. I could keep the raw type and just retype the cast, but that leaves an unchecked conversion. It also depends on whatever base response class the raw interface currently exposes, and in other places that is moving to BaseHttpResponse. Declaring the generic avoids depending on it. I'll switch e() to subscribe() to match the other senders. parseResponse and the default-value fallback into configCallBack.onValue stay as they are. A test should check that a successful response reaches parseResponse with the typed model, and that a failure still delivers defValue.